Code that reaches the shared game context currently reads poorly. Every actor and holder gets the context through an inherited field called `config`. That one object carries the save data, the main stage, the SDK helper, the random source, the visitor and its own remote settings. The result is calls like `config.config.getInteger("gold_zan")` and `config.visitor.config.random`, which make it hard to tell settings from the game's core services. I want the inherited reference named for what it really is: the game context. Only the settings object should be called config. Nothing the player sees should change.

Today each `GameActor` and `GameHolder` subclass reaches shared state through an inherited field named `config`. In the level-choice screen, for example, the level click listener checks `scr.config.saveData.stageNumber` and shows a toast through `scr.config.mainStage`. The like button reads `config.config.getInteger("gold_zan")` and `config.config.getString("url_zan")`. The red-packet marquee draws names and speeds from `config.visitor.config.random`. The context object also holds a settings store called `config`, with `getInteger`, `getString`, `getBoolean` and `contains`. So the same word names two different levels of the hierarchy, and the doubled `config.config` is the clearest sign.

The cause is naming, not logic. I plan to rename the inherited field in the base classes so it reads as the game, and keep `config` for the settings store. Then `game.config.getBoolean("show_zan")` says plainly that it reads a setting, and `game.saveData`, `game.mainStage`, `game.sdkHelper` and `game.random` read as parts of the game. I could rename the inner settings store, or add local aliases in the busiest methods. Aliases would leave the misleading inherited name in place everywhere else. Renaming the settings store would still leave a context called `config` that is not configuration. Renaming the context reference fixes the cause in one place.

This is a wide mechanical change. Every subclass that touches the field has to follow. In this screen that includes the choice builder and the `scr`/`builder` references inside the listeners, which probably expose the same inherited field. The same rename is needed in `SignInWindow`, `FailWindow`, `VideoAdController`, `HudLayer`, and other subclasses I still need to go through. The visitor apparently inherits the same field too, since the marquee reaches `config.visitor.config.random`. That path becomes `game.visitor.game.random`. I'll leave that double hop as it is rather than collapse it to `game.random`, because I have not checked that both ends are the same object.

The main hazard is shadowing. `HudLayer` already has its own field `game` of type `GameScreen`, set from its constructor parameter, and it calls `game.lockInput()`, `game.remainingTime`, `game.effectLayer` and `game.addTime(10)`. After the rename, that field would hide the inherited context, and `game.saveData` would fail to compile or, worse, bind to the wrong object. So I'll rename that field and its constructor parameter to `screen`, and point the pause dialog and skill calls at it. I need to search every subclass for fields, parameters or locals already called `game` and handle each one the same way. Anonymous listeners and `Runnable`s, such as the delayed coin message and the marquee action, must resolve the name to the enclosing actor's context and not to some nearer symbol.

Behaviour must stay the same. The locked-level toast, the level check against `stageNumber`, `has_zan` gating the badge and the one-time delayed coins, the `stageNumber >= 8` check for the like button's visibility, `hongbao_tip` being optional, and the marquee's half-chance roll with one to three messages all keep their conditions. Only the receiver name changes. `refreshHud` still formats `rate` with "%3.2f元" and toggles the free-coin button on `rewardReady`.

For checking, a clean compile across all subclasses is the first gate. Shadowing errors show up there, or not at all if a shadowing field has a compatible type, which is why I'll inspect by hand. Beyond that, a test should pin down that `HudLayer` still pauses through its `GameScreen` and reads items from the shared save data. The choice screen should still refuse levels above `stageNumber` and still open the start window for unlocked ones. `VideoAdController.grantGold` should still show coins while a video is playing, and otherwise add a "td" counter and refresh the panels.